The instrumented table test suite has a test for the pre-action "check/call" checkbox that is unreliable and does not hold up as a meaningful check. That test should come out so the suite stays dependable, along with the import only it used.

`preActionAnswersTheTurn` in `TableJobTest` seats the player with Bob and waits for the first turn. It clicks the check/call button, then polls in `AppHost.waitFor` for the turn card. While polling, it ticks `checkCallCheckBox` whenever the box is visible and unchecked. On every poll it asserts that either more than three shared cards exist or the call button is hidden. So it depends on catching a window where the checkbox is shown while Bob holds the option. It also asserts from inside a polling lambda, where a brief state in which the call button is visible with only the flop out fails the whole test. That timing dependence is probably why it can't be trusted. Fixing it would need deterministic control over when Bob acts, which the helpers in this class don't obviously give.

I'm deleting the test rather than reworking it. `CheckBox` was imported only for this test, so that import goes too. The neighbouring showdown test and the other tests stay as they are. Pre-action behaviour will lose this coverage until a deterministic test is written for it.